Several fragments and an activity call the support library and EventBus through short, unclear names. Examples are annotations like `ae` and `ai(b = 16)`, `c.a().a(this)` / `c.a().c(this)` / `c.a().d(...)` for the event bus, and `i.a(...)` with `.a(30.0F)` / `.b(true)` for the rounded background drawable. The code is hard to read. It probably does not build against the published support and EventBus APIs. I want these calls written with the libraries' real public names. Behaviour must stay exactly the same: event registration, event posting, nullability and API-level markers, and the 30-pixel rounded, anti-aliased package backgrounds.

Today the purchase fragment does three things through unclear names. It registers itself with the event bus in `initData` via `c.a().a(this)` and drops the registration in `onDestroy` via `c.a().c(this)`. It marks `onCreateView` and its parameters with `@ae`, and marks `onItemClick` and the Glide callback with `@ai(b = 16)`. When a package background bitmap arrives, it builds a rounded drawable with `i.a(getResources(), resource)`, then calls `.a(30.0F)` and `.b(true)` on it next to the readable `setFilterBitmap` and `setDither`. Nobody reading this can tell what `.b(true)` does without digging into the library. The names probably do not resolve against the support library and EventBus artifacts the project declares.

My fix is to map each call to the public API it stands for, keeping every argument and every call site as it is. The `@ae` markers on the `onCreateView` signature become `@Nullable`, and `@ai(b = 16)` becomes `@RequiresApi(api = 16)`. On the event bus, `c.a()` becomes `EventBus.getDefault()`, and its three methods become `register`, `unregister` and `post`. I read the mapping from how each is used: `a` in `initData` and in the activity's `onCreate` is register, `c` in `onDestroy` is unregister, and `d(new SomeEvent())` is post. For the drawable, `i.a` becomes `RoundedBitmapDrawableFactory.create`, which returns a `RoundedBitmapDrawable`. I take the float setter as `setCornerRadius` and the boolean as `setAntiAlias`, which fits a rounded background that is also filtered and dithered. I considered wrapping the bus in a small helper, but that adds a layer and would still need these same names inside it, so I call the library directly.

Getting the pairing wrong is the real risk, because several different methods share the one-letter names. If I swapped register and unregister, it would still compile and fail quietly. So I keep the order exactly as it is now. Registration stays in `initData`, after `super.initData()` and before the presenter is created, and unregistration stays in `onDestroy` after `super.onDestroy()`. The `@RequiresApi(api = 16)` level matters too, since `setBackground` on the item view needs API 16.

The same rename has to reach every file that uses these names. That includes `GameTrailCouponFragment`, `GenderEditFragment`, `AddAddressFragment`, `ApExpandFragment`, `AlbumShowFragment`, `DailyGainActivity` and `AccountUnBindRouterFragment`, which spells out the fully qualified `org.greenrobot.eventbus.c`. I also need a project-wide search for any remaining `android.support.annotation.ae`, `android.support.v4.c.a` or `org.greenrobot.eventbus.c` imports. The Glide types `j<Bitmap>` and `com.bumptech.glide.request.a.c` in the image callback stay as they are for now. They probably need the same treatment later, and I should check that they resolve.

A test should pin down the behaviour that must not move. Once `initData` has run, the fragment should receive events posted to the default bus, and after `onDestroy` it should receive none. Posting `AcceleratorEvent`, `UserInfoUpdatedEvent`, `ImageSelectedEvent` and the router events should still reach their subscribers. A check on the loaded background should confirm a `RoundedBitmapDrawable` with a corner radius of 30 and anti-aliasing on. Beyond that, the main check is a clean build against the declared dependencies.